The device-manager code and the Room DAOs carry an annotation with an unclear name, i1_2 from package g. No reader can tell what it means or what it does. Wherever it marks a DAO query, the intent is plainly transactional. We want every one of these usages to express that intent through Room's own transaction support, so the code reads clearly and Room handles those queries as intended. The project has to keep building.

Today `deviceInternalComparator`, the `SortedSet.updateItem` extension and `DeviceManager.setDeviceServices`/`setSortedDevices` are all annotated with `@i1_2`. The same marker sits on `getCount`-style queries in many DAOs. Nothing in the name says what it does, and in the DAOs it stands next to or in place of Room's transaction annotation. I could remove it outright, but I'd rather make the intent explicit. So I'm swapping the import for `androidx.room.Transaction` and renaming every usage, which keeps the one-to-one placement.

In DAO files that already import `androidx.room.Transaction`, this leaves a duplicate import. That probably only produces a warning, but I'd rather collapse it. One doc comment in `UsageTimeDao` still names i1_2 and should be reworded. In this file the annotation lands on ordinary code rather than DAO methods, so Room almost certainly ignores it there. `updateItem` and the `DeviceManager` setters should behave the same afterwards.

The placement on the top-level `val` still needs a look, because the annotation's allowed targets may not include properties. The remaining files must get the same treatment so that no reference to `g.i1_2` survives.

A test should pin down the `DeviceManager` behaviour:
- ordering still puts connected devices first, then phone-ear devices, then devices by serial;
- `updateItem` keeps one entry per serial and re-sorts a changed device;
- the DAO count queries still return correct counts.